Solid-colour images are cached by size and colour, but two problems show up. Different sizes or colours can end up sharing a texture, because their cache keys can run together. And when several handles share one cached texture, disposing any one of them can free it while the others still use it. Each colour combination should get its own texture, and a shared texture should stay until its last holder disposes it.

Both colour-image factories build the cache tag by printing w, h and color in hex with nothing between them. That makes the tag ambiguous: a 0x1 by 0x23 image and a 0x12 by 0x3 image of the same colour print the same digits and get one texture. Putting commas between the fields makes the key unique. Both overloads must use exactly the same format so they keep sharing one cache. On a hit, the code today hands out a new Image pointing at the cached ref with bDisposed set to false, but it counts no extra holder. So the first dispose probably releases the texture under every other handle.

The text images solve this the other way, by leaving bDisposed true on hits. That only moves the fault: the hit copies never free anything, and disposing the original still pulls the texture from under them. I'd rather count holders. Each hit registers one more holder through Graphics.inst.addRef with the tag, and each dispose drops one. How addRef and dispose handle the count still needs checking. TextImage needs the same treatment. A test should create two identical colour images, dispose one and check that haveRef still holds, then dispose the other and check that the texture is gone.